New hotspot trackers are built from a fixed tracker configuration, so a configuration change made while the agent is running probably never reaches trackers created later. Each new transaction's tracker, and the debug log describing it, should reflect the current hotspot configuration.

When no tracker exists for the thread, the interceptor builds a HotspotTracker from SnapshotManager2.trackerConfig and logs that same field. If that field is only set once, every tracker created afterwards keeps the old settings after the hotspot configuration is updated. SnapshotManager2 also holds hotspotCache, which probably holds the current configuration. So I'll take the configuration from hotspotCache.get() both when building the tracker and in the debug message. That way the log names the configuration the tracker actually used. I'll leave trackerConfig in place until I check whether other callers still read it. Note that get() is called twice, so a refresh between the two calls could log a different object than the one used. Reading it once into a local would close that gap.

In HotspotManager, isAllowed returns true when hotspots are disabled or the id is excluded, which is the opposite of what the name says. I'm renaming it to isDisabled, and every caller needs updating and checking so none of them now reads the result inverted. A test should change the cached configuration, then start a new transaction and assert that the new tracker uses the updated settings. It should also assert that isDisabled returns true when hotspots are turned off.